SignInMutation and several GraphQL query classes call an unclearly named helper, i_2, for their null checks and equality comparisons. Anyone reading the constructor, equals or variable-writing code has to look up what i_2.Q and i_2.H do. I want these call sites to read as obvious, standard null-parameter checks and null-safe equality, with the same behaviour as today. The classes should be readable and easy to review without tracing an unfamiliar helper.

In SignInMutation, i_2.Q is called with a value and its name. It checks token and extId in the constructor, type and selections in a(), and customScalarAdapters in d(). i_2.H compares token and extId in equals. The call shapes strongly suggest a null-parameter check and a null-safe equals, but the name says nothing. The same pattern repeats in GetUserHintsQuery, GetUpcomingTripsQuery, GetAllTripsQuery and GetSupportActionsQuery, so I want to fix them together.

I'm swapping in Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull and Objects.equals. The Intrinsics calls probably keep the exact exception type and message these classes already rely on, and requireNonNull would change both. Before committing, I still need to confirm that i_2.Q and i_2.H really behave that way. I also need to check that the Kotlin runtime is on the classpath for this module. areEqual must stay null-safe, because equals can see null fields on either side. The check on type and selections in a() is odd, since those are locals rather than parameters, but I'm keeping the calls and their names unchanged so the failure message stays the same. The order of writes in d() (token before extId) does not change.

Beyond the four query classes, I'll search the project for any remaining ch.i_2 imports and switch them too, so the two styles don't end up mixed. A test should check three things. Passing null for token or extId throws, and the message names that parameter. equals returns true for identical token/extId pairs and false when either differs. d() with null customScalarAdapters fails the same way it does now.